Several generated view-binding classes, among them NotificationViewBinding and the bindings for the e-money home adapter, the payment list view holder and the report fragment, look up their child views through a helper with the unclear name `c_2` in the `com.bumptech.glide` package. Glide is an image-loading library. It has no business in view binding, and the odd helper makes these classes hard to read and fragile against Glide changes. The bindings should find child views through the view-binding support library's standard lookup, with the same null handling and the same missing-view reporting they have today.

Each binding's `bind` method sets `id` to a resource id and fetches the view with `c_2.v(id, rootView)`. It casts the result to the expected type and breaks out of the `missingId` block when the result is null, so the missing-id path can report which view is absent. The null checks only make sense if `c_2.v` returns null for an absent child. I can't say more about that helper beyond its name being unclear. Tying every binding to a class in the Glide package is the real problem, because view lookup has nothing to do with image loading.

The natural replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is the lookup generated bindings normally use, and it returns null when the id isn't found, which fits the existing `break missingId` structure. The argument order is reversed: the root view comes first and the id second. I have to swap them at every call site and not just rename the method, or the compiler will reject it. I'll keep the casts and the null checks exactly as they are. The `c_2` import goes, and `androidx.viewbinding.ViewBindings` is added in each file. I'll swap calls rather than write a local helper. A shared helper would just move the oddity somewhere else, and the support library already provides the lookup.

Some edge cases stay as they are. In NotificationViewBinding the root is cast directly to `YdRoundedCornerLayout` without any lookup. In FragmentReportBinding `guidelineMiddle` is kept as an uncast `View`. As the comment in the e-money adapter binding notes, a cast that doesn't match the layout would throw ClassCastException instead of reaching the missing-view message, so I can't change any cast while editing these lines. The same swap is needed in every binding that still imports `c_2`, across modules, including the payment feature module with its own `R`. Each of those modules probably needs the viewbinding artifact on its classpath, and that still needs a look in the build files.

A test should inflate each affected layout and bind it, then check that every field is non-null and has the right type. A second test should bind a root that lacks one id and check that the failure names that id, the same as before.